The loan auto-pay view model factory is typed against the unclear interfaces `c_2` and `a_2` instead of the standard Dagger factory and javax.inject provider types. It should use the standard types, like the other view model factories, so it reads clearly and wires consistently with the rest of the DI graph.

Right now LoanAutoPayViewModelFactory implements `Y6.c_2<LoanAutoPayViewModel>` and holds an `u7.a_2<LoanRepository>`. Its constructor and static `create` both take that `a_2`. Those names are unclear. Judging by the javadoc and by how the sibling factories use them, `c_2` behaves as a Dagger `Factory` and `a_2` as a `Provider`. The same swap is under way across the factories for loans, ready-to-pay loans, loan detail, history, deposit, transfer limits and active sessions. This class should match them, and the cleanest route is to refer to `dagger.internal.Factory` and `javax.inject.Provider` directly. I won't keep aliases or adapters.

Behaviour must stay the same. Each get() still builds a new view model and asks the provider again, and the javadoc stays accurate. Whoever calls `create` or the constructor with an `a_2` probably needs updating too, most likely the component wiring, and I still need to check that. A test should confirm that get() returns a distinct instance per call and calls the provider's get() once per call.